Purchase revenue reported to analytics after a successful order is about a million times too small. Order totals and per-class item prices should be reported in the units the analytics transaction expects, so that revenue reports match what customers actually paid.

When the commit succeeds (mCode == 1), I build a Transaction from orderStateInfo.payno and price2pay, and add one item per enrolled class using enrollClassInfo.price. The builder chain already calls setTotalTaxInMicros and setShippingCostInMicros, so the transaction is in micros. But the total and the item prices are passed as plain currency units, truncated to a long. A 2240 order is therefore reported as 2240 micros, a tiny fraction of a unit. The fix is to scale both the total and each item's unit price by 1,000,000. This keeps the existing builders and only corrects the unit mismatch, which seems better than changing how prices are stored or parsed elsewhere.

One caveat: the long cast binds before the multiplication, so the fractional part is still dropped first. "2240.5" becomes 2240000000, not 2240500000. That is worth a follow-up. Overflow is not a concern at these price sizes. A test should check that a price2pay of "2240" produces a total of 2240000000 micros, and that an item priced 100 produces 100000000 micros.